The message item binding class is written against a private, tersely named copy of the data binding runtime. It takes its DataBindingComponent from an unclear package, and it overrides and calls base methods through single-letter names such as o, w, k, i, e, r and n. The class should instead build against the standard androidx data binding library, using that library's real types and method names. The binding would then compile and work like any normal generated binding, and readers would be able to follow it.

Right now MessageItemBinding overrides o, w, k, i and e and calls r() and ViewDataBinding.n(...) to map its views. Going by the bodies, o is the field-change hook and always returns false. w is the variable setter and accepts any id by returning true. k sets dirtyFlags to 1 and asks for a rebind through r. i reports whether dirtyFlags is nonzero, and e clears the flags. The constructor first sets dirtyFlags to -1, tags the root container and the root, and then calls k. These bodies line up one for one with the androidx ViewDataBinding contract: onFieldChange, setVariable, invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings. The DataBindingComponent import then has to come from androidx.databinding.

I want to rename and keep the behaviour exactly as it is, not rewrite the class. I keep the dirty-flag logic, the view count of 11 passed to mapBindings, and the tagging order. Because each method carries @Override, the compiler will flag any name I get wrong. The sibling bindings, such as the text item, media and conversation bindings, need the same renames at the same time, since they all build against one runtime. If they don't move together, the overrides stop matching. The comment in invalidateAll still refers to e(), which probably needs a look afterwards.

A test should inflate the layout and check the lifecycle. Right after construction hasPendingBindings is true, and after executeBindings it is false. invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false. The test should also check that the root carries the binding under R.id.dataBinding.